The null checks in VaultProgressModel call Intrinsics through single-letter methods, c and b, which hide what each check does and whether it guards a parameter or a returned value. The calls should use descriptive method names so they can be read and maintained without guessing.

Right now the constructor calls Intrinsics.c on processState, and getProgressText calls Intrinsics.c on context. Both are checks on incoming parameters. After context.getString(R.string.dialog_action_process, progress), the method calls Intrinsics.b on the returned string, which is a check on an expression value. Nothing in the names says which kind of check is which. Renaming the calls to checkParameterIsNotNull and checkExpressionValueIsNotNull makes each call state its purpose. The arguments stay exactly the same, including the "processState" and "context" names and the expression text for the string.

Behaviour should not change. Each call should still throw in the same situations with the same messages, and the progress text should still come from the same resource. I still need to confirm that the Intrinsics class in use actually exposes these two names. Other files probably use the same short calls and should be converted consistently. A simple test could check that constructing with a null processState still throws, and that getProgressText returns the formatted string.